Constructing a FilenameEscapeTool with a non-ASCII character in the printable or remove list misbehaves, because such characters fall outside the range the tool tracks. These characters should simply be ignored, so they are escaped like any other non-ASCII character instead of breaking construction.

Today setAcceptable and setRemove split a character into a word index (c >> 6) and a bit (c & 63) inside a two-word bitmap. For any code of 128 or above, the word index is 2 or more and lands outside that bitmap. This probably fails during construction or corrupts state. Code 127 fits, but the lookup never consults codes of 127 and above, so setting its bit has no effect.

I could widen the bitmap to cover every char, or reject non-ASCII input with an error. Both go against how the tool already treats non-ASCII text at lookup time. The cleaner choice is an early return in both setters for c >= 127, matching the lookup range. A test should build the tool with "ab\u00e9" as printable and "\u00e8" to remove, then check that "a\u00e9b\u00e8" becomes "a_b_". That shows a listed non-ASCII character is neither kept nor removed.